Logging calls throughout the dialer code, starting with the Xatu call log data source, are cluttered with redundant casts. Every `atInfo()` result and every `withInjectedLogSite(...)` result is wrapped in an explicit `(GoogleLogger.Api)` cast before `log(...)` is called. This makes simple log statements hard to read and review. I want these statements written as plain fluent chains. The same messages, log sites and arguments must still be logged, so readability improves without any change in behaviour.

In this class, `fill` logs "fill" and "handle inserts and updates", and `onSuccessfulFill` logs the last synced timestamp. Each call casts `LOG.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite` with the class path, method name, line number and file name, then casts again before `log`. Probably `atInfo()` and `withInjectedLogSite` already return the `Api` type, or a type the chain can call through. If so, the casts do nothing. They only make each line two or three levels deep in parentheses.

The fix is to drop the casts and chain the calls directly. The log-site arguments, message strings and format arguments such as `timestamp.get()` stay exactly as they are. I could introduce a helper that wraps the log-site injection, since one exists elsewhere (`LogHelper.logFormatted`). But that would change how these call sites read and what they pass, and a plain cast removal keeps each statement recognisable. The cast only compiles away cleanly if the return types line up. I need to confirm that `withInjectedLogSite` returns something with `log(String, Object)` available. Chains that also call `with(...)`, like the Scotty upload one, need the same check.

The same pattern appears in sibling classes that log against `XatuCallLogDataSource.LOG` or copy its log sites: the call log source, the async delete function, and the voicemail settings transform. It also appears in unrelated dialer classes. I'll apply the same cleanup there so the style stays consistent. A test should confirm that the emitted messages and injected log-site metadata are unchanged for `fill`, `handleInsertsAndUpdates` and `onSuccessfulFill`. It should also confirm that `onSuccessfulFill` still returns early without logging when the timestamp is at most zero.